Cancelling an EPG request doesn't reliably stop it. If the cancel arrives while the request is already fetching and filtering services, the listener still gets a success or failure reply. Callers expect that once they cancel, nothing more is posted to their listener, whenever the cancel happens.

In EPGRequestImpl4, run loops while userCanceled is false, builds the result list, and then posts either a success or a failure event whenever listener is non-null. userCanceled is only checked at the top of the loop. So a cancelRequest() that lands mid-pass is ignored for that pass, and the reply still goes out. The field is also a plain boolean written from the caller's thread and read on the request thread, so the worker may never see the write. I'll make the field volatile and also check !userCanceled right before posting. That is cheaper than interrupting the thread or checking inside every filter step, and it covers the one thing callers care about: no event after a cancel. A cancel that arrives between this check and postEvent can still slip through, which I accept as a narrow window.

The other request variants (Impl1, Impl2, Impl3) share the same pattern, so they need the same fix, along with Impl1's comment about cancelling before run starts and Impl2's comment about "exactly one event". A test should block inside the filter, cancel the request, release the filter, and then assert that no reply arrives within a short wait.